The day page fragment holds its Realm in a field typed with an unclear short name, `aq`, imported from io.realm. The field should be declared as a plain `Realm`, so it reads as the database handle it is and matches the Java classes being moved to real Realm type names.

Today DateFragment2 imports `io.realm.aq` and declares its `realm` field with that type. The class comment says the fragment owns this Realm, opening it in onCreate and closing it in onDestroy. The same Realm type is spelled differently across the project (`aq`, `bi`, `az`), which makes it unclear what each one is and whether they agree. Other Java classes are being changed to `io.realm.Realm`, so this fragment should follow and not keep the odd name.

Some Kotlin files keep the short names by importing `io.realm.Realm as aq`. Java has no import aliases, so here the only choice is to import `io.realm.Realm` and change the field type. What assigns to the field and what closes it stays as it is. Other parts of this file that might still use `aq` need a look. A test should check that the fragment compiles and that its Realm still opens in onCreate and closes in onDestroy.